When alerts are active, the device's current location never reaches the alerts server. Favourite locations are registered there, but the phone's own position is not. Users therefore get no alerts for where they actually are. The device location should appear in the alerts subscription, labelled "mobile". It should follow each new GPS fix, and it should be registered there the first time it is needed.

Today, when a fix is geocoded, BSDeviceManager builds the BSDeviceLocationModel and notifies its listeners through currentLocationGeocoded, and that is all it does. Nothing tells the alerts server about the device position, so the subscription only holds the favourites. The fix belongs at the point where the geocoded model is handed out. After notifying listeners, and only when ServerApi reports alerts active, I push the model to the server. My first attempt is to move an existing server location with updateLocation, since most fixes come after the device is already known there. If that fails, I take it that the location is not installed yet and register it through the model's initOnServer. On success I call save(), probably so the server-issued uuid persists. A failure there is only logged, because a missed alert sync must not disturb location updates.

Treating every update failure as "not installed" is a simplification; a network error also triggers an init attempt, which I accept. The test in AlertsTest should feed a GPS fix and wait until the device uuid starts with "loc". It should then check that the third subscription entry has the label "mobile" and the same location_id.